The help command's paging is inconsistent. Each page starts at page times the page-size constant but always ends five rows later, whatever that constant holds. If the page size is ever changed, pages will overlap or skip commands. The page length should follow the configured size everywhere.

Right now the loop in HelpCommand begins at page * MAX_PAGE_SIZE but caps the end at Math.min(allCommands.size(), page * MAX_PAGE_SIZE + 5). The start uses the constant and the end uses a bare 5, so the two agree only while MAX_PAGE_SIZE is 5. The comment above the loop repeats the hardcoded "page*5". I'll make the upper bound page * MAX_PAGE_SIZE + MAX_PAGE_SIZE and reword the comment to use MAX_PAGE_SIZE. The example in that comment stays valid: page 1 of 7 commands shows entries 5 and 6. The Math.min clamp still handles a short final page.

The maxPage calculation higher up should also be checked to confirm it is derived from MAX_PAGE_SIZE. Otherwise the "page X out of Y" header and the early return could disagree with the new bounds. A test should list N commands for a few page sizes. It should check that every command appears exactly once across all pages, that the last page holds the remainder, and that an exact multiple produces no empty trailing page.